When a user backs out of the host binding screen and confirms exit while binding is still in progress, replies that come in afterward can still move the app forward and open another screen. Once the user has left, those late replies should open nothing.

Today BindFzHostActivity confirms exit through the dialog's leftButton, which dismisses the dialog and cancels the timer. The message Handler's handleMessage and onHttpRequestSuccess, though, still act on whatever arrives later. A BIND_TOFZ_SUCCEED_MSG or a successful HTTP reply can therefore start the next activity from a screen the user has already left. Cancelling each outstanding request would be the more invasive route, and I am not sure every path can be cancelled. Checking isFinishing() at the top of handleMessage, and right after the super call in onHttpRequestSuccess, is simpler and covers any reply, whatever its kind. I'll also update the leftButton comment to say that late replies are dropped.

The test scans host "H11", presses back, and taps the dialog's leftButton. It then lets the main looper idle in short steps alongside real sleeps, so that replies from the background can land. Finally it asserts that the left activity started nothing next.